The adapter field on MyAIPhotoActivity is being renamed to `adapter`. Its members injector still writes the old field name, so the project no longer builds. Injection must keep filling the activity's adapter field under the new name, exactly as before.

Right now `injectMyAIPhotoAdapter` takes a `MyAIPhotoActivity` and a `MyAIPhotoAdapter` and assigns the adapter straight to `instance.mMyAIPhotoAdapter`, null included. The activity now declares the field as `adapter`, so that assignment points at a field that no longer exists. I'm changing only the target of the assignment. The method name, its parameter name and its null-passing behaviour stay as they are, so every caller of `injectMyAIPhotoAdapter` keeps working. I'm also rewording the doc comment so it no longer names the old field.

The `@InjectedFieldSignature` annotation still names `MyAIPhotoActivity.mMyAIPhotoAdapter`. It probably should follow the rename, and that needs a look. The activity's field declaration, and every place that reads the old name, also have to change. A test should call `injectMyAIPhotoAdapter` with an adapter instance and check that the activity's `adapter` field holds that same instance. It should then pass null and check that the field becomes null.